Grouped queries return wrong results once more than one key is involved. GROUP BY over several columns can merge or split groups incorrectly, and COUNT(DISTINCT …) gives wrong counts when combined with GROUP BY or with another DISTINCT aggregate in the same SELECT. Grouping and distinct counting should read each key value from the right place in the row, so every group and every distinct count comes out correct.

In SqlGroupCursor, the first key is compared at pgBaseB.index. Every later key, and the optional extra key used when hasExtraKey is set, is reached by calling colx.seekTo(cmpLen), where cmpLen is the running sum of the earlier key lengths. That sum is relative to the start of the row's fields, but seekTo probably expects a position inside the record. So whenever cursor.fieldStart() is not zero, the second and later keys are read from the wrong bytes. I can fix this at the call site by passing cursor.fieldStart() + cmpLen in all four places, two in each comparison path. cmpLen and keyEnd stay relative, because other code still uses them as lengths, so rebasing cmpLen itself would break those uses.

This bug shows up because distinct aggregation is changing at the same time. In SelectPlan, each distinct split's temporary table now repeats the h1 group keys ahead of its own term, and the slot arithmetic moves with that. The sort helper now copies each kept column from the input column it names. Both produce multi-key rows that go through this cursor. Tests should cover COUNT(DISTINCT) alone, with GROUP BY, two distinct terms side by side with and without GROUP BY, and a plain three-column GROUP BY where every group has count 1.